The HTTP client factories in the core DI package do not fit the rest of the dependency graph. SecureHttpClientFactory and its siblings implement a factory interface from a `com.gallarix.dagger.internal` package. Their providers are typed with an unclear `l.a.a` interface instead of the standard Dagger runtime and JSR-330 provider types. Components that hand them ordinary injection providers cannot wire them, and the code is hard to read and maintain. I want these factories to use the standard Dagger and javax.inject types, with no change in what they build.

SecureHttpClientFactory implements `Factory<PinnedHttpClient>` and imports `Factory` and `Preconditions` from `com.gallarix.dagger.internal`. It holds five providers, for the `f.c0.b_2` builder, `PersistenceManager`, `NetworkUtils`, `Utils` and `f.z`, all typed as `l.a.a<...>`. The constructor and the static `create` take the same types. What `l.a.a` is remains unclear. The problem is that anything producing standard `javax.inject.Provider` instances cannot pass them in, so this factory sits outside the normal Dagger contract. A similar mismatch exists in HttpClientFactory, PinnedHttpClientFactory and UnpinnedHttpClientFactory, and Utils_Factory uses obscure `c_2` and `a_2` types instead, so I am fixing them all together.

The simplest fix is to retype the fields and parameters as `javax.inject.Provider<...>` and to import `Factory` and `Preconditions` from `dagger.internal`. I considered writing adapters that wrap a `Provider` into `l.a.a` at the call sites. That would leave two provider abstractions in the graph and add indirection for no benefit, so I am rejecting it. In the HTTP factories I use the fully qualified `javax.inject.Provider` so the four files stay uniform and the import block changes only for the dagger types. Utils_Factory imports `Provider` instead. Either form compiles to the same thing. The type arguments `f.c0.b_2` and `f.z` stay exactly as they are; I am only changing the wrapper type.

The body of `get()` is untouched, so it has to keep compiling. It probably calls `.get()` on each provider. I need to confirm that the old interface's accessor was really named `get`, or those calls must be renamed as well. The same applies to whatever `Preconditions` method the factory calls: the `dagger.internal` version needs an equivalent signature. Beyond these five files, I still need to find every caller of `SecureHttpClientFactory.create`, the constructor, and the sibling factories, probably in a generated or hand-written component. Those callers must now pass `javax.inject.Provider` instances, and any stray reference to the old packages has to go.

The main check is that the module compiles with the old `com.gallarix.dagger.internal` imports gone. A unit test should call `create` with simple `Provider` lambdas for each dependency, plus a `CoreModule`, and assert that `get()` returns a client. It should also pin down that each `get()` pulls fresh values from the providers rather than caching them. That matches the behaviour documented for the sibling factories, and SecureHttpClientFactory probably behaves the same way.